The task result mapper, like many of its neighbours, checks for null through calls on an opaque helper class, `e_2`, whose methods `e` and `d` say nothing about their behaviour. Readers can't tell what these checks do or what error they raise. The checks should use Kotlin's standard null-check intrinsics directly, so the code reads clearly and behaves the same.

Right now `TaskResultMapper.apply` pulls the captured task, node, runner and flags from its fields and casts the incoming result to `SplashTaskResult`. It then calls `e_2.e` on each captured value and `e_2.d` on the result, each time with a label like "$task" or "taskResult". After that it builds a `SplashNodeResult` and passes it to `resolveNode`. The pattern `e` with "$x" or "this$0" labels and `d` on a local value matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. Sibling classes such as `ProfileCustomizerMapper` and `RegisterWithTokenFunction` use the same pattern. The problem is only that the name is unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the two named methods, keeping every label string exactly as it is. Labels end up in exception messages, so changing them would alter behaviour. The mapping to `resolveNode` and the `countTasks` argument stay untouched. The other classes get the same swap, so `e_2` probably ends up unused, but that still needs a look. A test should confirm that a null result still throws, with "taskResult" in the message, and that valid inputs still resolve.